The battle and card screens have several gaps. Every won stage hands out another battle card; stages should also reward gold, stars or reinforce stones, paid at once rather than kept as cards. The versus tab only fetches new opponents once all of them are beaten; players should be able to buy a fresh list for stars, and be refused when they lack them. A card already at its top level can still be picked as the reinforcement base. Raising equipment does not update the totals other players fight against.

Right now `fightStage` gives every won stage the same reward: `packCard(Status.m_CardPack[0])`, appended to `Status.m_myCard` and saved. Stages hand out only battle cards, and the inventory grows with every win. No table gives per-stage rewards, so I'll use a simple rule on the stage index in a static `stageReward(s)`. When `s % 4 == 0`, the stage still draws a pack card. Otherwise it builds a reward card of class 7, 8 or 9, worth `(s + 1) * 100` gold, `s + 1` stars, or `s + 1` stones.

Reward cards are never kept. `fightStage` branches on `card_class < 7`: real cards are appended and saved as before, and the rest go to a `payReward` that pays immediately. Gold and stones go straight into Status with the gold effect. Stars go through `theWorldNetworker.cashChange` with Pflag 10, and `m_Money` and the star effect change only if that call succeeds. The result screen also has to branch. Class 7 and up has no `m_ImgIFCard[74 + card_class]` frame to borrow, so for those cards I'll call `reward.DrawCard` after placing the card at 356,170, where the old reward was drawn. I'm assuming `DrawCard` handles those classes, which is worth checking. A test should win stages two, three and four in turn and check three things: gold up by 200, stars up by 3 with one cash change "10 3", and stones up by 4. The card list should stay at one card.

The versus tab calls the server only when every kept opponent is cleared. I'll move that fetch, filtering out `Status.MYID` and capping at `VS_ROWS` before saving with `UsaveVS`, into `newFoes()`. `openVs` will call it for the old case. A new `research()` will call it after `pay(0, RESEARCH_STARS, 50)` succeeds and then reopen the tab so the pictures and names are reloaded. No price is given anywhere, so I'll set `RESEARCH_STARS` to 10, the shop's smallest star price. When the player lacks stars, `pay` should probably raise the lack message and make no server call; the test should confirm that `m_lackMessage` is set, that the selector is 4, and that no second cash change is recorded.

For the button I need two new images in `BATTLE_TABLE`: `vs_research` as `V_RESEARCH` and `vs_smallstarcre` as `V_PRICE`. The IDs 27 and 28 fall below `B_MAP`'s 30, so nothing collides. The button is hit-tested as id 1246 at 650,420, size 130×44, only when history isn't open. It is drawn pressed when `pressed == 1246`, with the price next to it.

In the reinforce mode of the card grid, any card that reports a select becomes `base`, even when `isMAXLEVEL()` is true, so a maxed card can be picked as base. I'll clear its `t_kyokaselect` and skip it instead. `base` then stays negative, and the next card tapped can become the base. The test puts a level-10 card first, taps it and then the second card. It checks that the second card becomes base at index 1, that gold is unchanged and that both cards remain.

Finally, equipment raises `Status.equipment[slot]` and saves MYUPDATE, but the card totals sent to the server scale with equipment and aren't re-sent. Opponents therefore fight stale numbers. Calling `UsaveCard.save(ctx)` after the upgrade sends them. The shop test should compare `UsaveCard.totals()` with what `getCinfo.jsp` returns.